The aspect-ratio picker in the settings section writes hard-coded strings such as "FULL" and "3:4". The renderer and the settings loader check the same values with their own literals. These values should come from one shared definition so a typo or rename cannot quietly break ratio selection or persistence.

Today the OptionRow under the "比例" label pairs each stored key with a display label, and both are the same literal string. The chosen key goes into params.aspectRatio. Other code then reads it: the renderer checks for FULL before calling ratioValue, and SettingsStore checks it against AVAILABLE_RATIOS, falling back to FULL. If one copy of a literal drifts, the preview or the saved setting falls back without any error. I'll use the shared RATIO_FULL, RATIO_1_1, RATIO_3_4 and RATIO_9_16 constants from the gl package as keys and keep the visible labels as plain text, because the display text is separate from the stored value. I could build the options from AVAILABLE_RATIOS instead, but I'm not sure of that list's order, and an explicit list keeps the labels readable.

The constants should probably keep the old string values, so preferences that are already saved still pass the AVAILABLE_RATIOS check. I need to confirm that. The resolution row, the lens and flash defaults, and FlipLens get the same treatment. A test should check that every option key is in AVAILABLE_RATIOS, that ratioValue returns a positive value for each non-FULL key, and that the FULL key matches the value the renderer checks for.